The procedure that adds column headers to a lineset passes its header collection to the helper that computes them through a one-element reference array. The value is first copied into an extra temporary field and then copied back out of it. That temporary is a second, unused collection created in initialize, and it adds noise without changing behaviour. The handoff should be plain: what goes into the slot and what comes back out, with no extra copies. Behaviour must stay exactly as it is.

Right now the execute body copies columnHeaders into headersTemp, puts headersTemp in headersRef[0], and calls gxpl_getlinesetheadersfordataindexes with headersRef. It then reads headersRef[0] back into headersTemp and from there into columnHeaders. The headersTemp field also gets its own fresh GxObjectCollection in initialize, but every use overwrites it before anything reads it, so that allocation is wasted. The temporary is never needed. The callee's result is in headersRef[0], as the existing comment says, and the helper may replace the collection in that slot. So columnHeaders has to be taken back from the slot and not assumed to be the same object. I keep that read-back and drop only the hop through headersTemp, together with its field and its allocation. The slot still starts out holding the empty collection built in initialize, and the loop that adds headers one by one from index 1 stays as it is.

The same temporary-variable pattern shows up around other out-parameter calls in the procedures next to this one, such as gxpl_newlines and gxpl_getspecialfieldsinfo. I'm cleaning those up in the same pass so they read alike. A test should check that the headers the callee returns, including a different collection put into the slot, end up on the lineset in order. It should also check that an empty result leaves the lineset's headers unchanged.